Two problems in the Freaking Voca game screen. First, pressing Ok in the vocabulary or package chooser without tapping a row still saves something: whatever was tapped in an earlier dialog, or nothing useful on first open. Ok without a selection should change nothing. Second, the round's wrong answer can turn out to be the same word as the right answer, so the player sees two identical choices. When only one word is learned, it also makes a pointless round. A distractor must always be a different word, and a round needs at least two words to be set up.

Both chooser dialogs, `openDialogToSetVocabulary` and `openDialogToChoosePackage`, share the field `mChoosenCollectionFromDialog`. Tapping a list row sets it, and the positive button's onClick writes it into SharedPreferences through an editor. Nothing ever resets the field. If the user opens one dialog, taps a row and confirms, then later opens either dialog and presses Ok without tapping, the stale value from the earlier dialog is saved again, possibly under the wrong key for the other chooser. On the very first open the field is null, and the onClick goes on with a null value anyway. The comment above the field even documents this "keeps the previous value" behaviour.

The fix I want is to clear the field to null at the start of each dialog-opening method, and to return early from each positive onClick when it is still null. Then Ok without a tap stores nothing. I considered keeping a separate field per dialog. That would stop the two dialogs interfering, but it would still replay an old selection on a later Ok, so resetting on open is the simpler, correct behaviour. I also update the comment to describe the new contract. The rest of each onClick, the preference writes, stays as it is. Whether the dialog should stay open or give feedback on an empty Ok is a separate UX question, and I'm leaving it.

In the game round setup, the current code guards only against an empty `mListLearnedVOcabulary`. It picks the correct word with `Data.randInt(0, size-1)` and the distractor independently with `Data.randInt(1, size-1)`. The two draws are never compared, so whenever they land on the same index the wrong answer equals the right one. With a single-element list, the distractor call becomes `randInt(1, 0)`, which is probably broken or at least meaningless depending on how `Data.randInt` handles an inverted range. Index 0 is also never a possible distractor, which skews the choice.

I'll require `size() > 1`. I keep the chosen index, then compute the distractor as `(currentIndex + randInt(1, size-1)) % size`. The offset is always between 1 and size-1, so the result can never equal `currentIndex`, and every other entry is reachable with equal probability. This beats a retry loop, which has no fixed bound, and it avoids building a copy of the list minus one element. When the list has fewer than two words, the squares slide in with their previous contents, as the empty-list case did before. I update the comment to say so. That fallback is odd UX, but changing it is outside this fix.

Tests should pin down several things. Ok with no tap in either dialog leaves the preferences untouched, including right after confirming a selection in the other dialog. A tap followed by Ok still saves the tapped value. For the round, across many draws with small lists (two and three words) the distractor index never equals the chosen index. A one-word list never triggers a distractor draw.